Every effect page fragment loads its favorites list as soon as its view is created, and again on every favorites refresh. Pages the user never looks at still trigger requests. Favorites should load only for the page currently on screen, and again whenever that page is shown.

Today EffectPageFragment calls mViewModel.getFavoritesList(pageType) at the end of its observer setup. It also calls it from the favoritesRefreshLiveData observer. Every fragment the pager creates, including off-screen neighbours, fires a load at startup. Each of them fires again whenever the shared refresh signal is emitted. That is wasted work, and the loads probably compete to update the same list. I will move the initial load into the onFragmentVisible override and load only when isVisibleToUser is true. I will guard the refresh observer with mIsFragmentVisible so hidden pages ignore the refresh. A hidden page still picks up fresh data, because it reloads when it next becomes visible.

I still need to check that the base fragment calls onFragmentVisible for the first visible page after the observers are attached. Otherwise the first results could arrive before the page is listening. A test should show that only the visible page requests favorites, and that switching tabs triggers a reload.